The parse-tree handling in JspExpressionLanguage.processParseTree compares EL node types against the bare numbers 14, 15 and 16, with comments explaining what each number stands for. That is hard to read and breaks silently if the node type numbering ever changes. The checks should refer to the named node kinds instead, without changing what code gets generated.

Right now processParseTree asks whether the top-level expression's getNodeType() is not 15. If it isn't, it emits a pageContext.getExpressionEvaluator().evaluate call. If it is, it takes only the first sub-expression and branches on type 14, where it quotes the static text value, or type 16, where it quotes the exprValue of the AttributeExpressionWrapper. Each number only means something through a nearby comment, and the numbering really belongs to ELNode. I'll compare against ELNode.ATTRIBUTEEXPRESSION, ELNode.STRINGEXPRESSION and ELNode.ATTRIBUTEEXPRESSIONWRAPPER and drop the explanatory comments, since the names now say the same thing. I still need to check that those constants exist in ELNode and equal 15, 14 and 16, or behaviour will change. While I'm here, I'll fold the pointless Object temporary into a direct cast of i.next().

The behaviour stays as it is, including the unescaped quoting of text that the existing comment warns about and the skipping of tokens after the first. A test should run one expression of each kind through processParseTree (a non-attribute expression, an attribute expression whose first token is static text, and one whose first token is a wrapper) and check that the generated strings match today's output.